The key-handling code in GameCanvas is hard to follow because its names say nothing about what the values mean. The two config-table bytes at offsets 0x14 and 0x15 are called configValueA and configValueB. SlotGame and MenuScreen use them to detect pause, message, confirm and back presses, and they are really the left and right soft-key codes. Inside dispatchKey and paint, names like key1, keyCode2 and screenId2 hide whether a key was pressed or released, which value is the game action, and what the next screen is. I want these renamed to say what they mean, with behaviour left exactly as it is.

Right now GameCanvas reads two bytes from the config table, at offsets 20 and 21, into public static finals named configValueA and configValueB. Their callers show what they are. SlotGame treats the first as the pause key and the second as the message key. MenuScreen's isConfirmKey accepts the first or FIRE but rejects the second. Its isBackKey accepts the second or RIGHT. That is soft-key behaviour, so leftSoftKey and rightSoftKey fit. Because the fields are public, renaming them means updating every reference in SlotGame and MenuScreen together. I should also search the rest of the project for any other use of the old names, since a missed one will stop the build.

dispatchKey takes a boolean that chooses between the press and release handlers, so I'll call it pressed. The result of getGameAction is the game action, and it falls back to 0 when that call throws, so I'll call it action. This also matches the parameter name already used by SlotGame.handleKeyRelease and MenuScreen.onKeyUp. The local screen copy of gameScreen adds nothing, so I'll call gameScreen directly. This assumes nothing else reassigns gameScreen during the key call. Both paint and dispatchKey probably run on the UI thread, but that is worth a quick check. In paint, screenId2 holds the value later passed to switchScreen, whether it came from getNextAction or getMessageTimer, so I'll call it nextScreen.

I'm deliberately not restructuring the code. That means no merging of the two null checks on gameScreen in paint, and no change to the order in which the slotGame result overrides the gameScreen result. This is a pure rename, and the behaviour should stay the same. A test, if there is one, should confirm that the two soft-key constants still come from offsets 20 and 21. It should also confirm that pause, message, confirm and back detection give the same results for those key codes as before.